In the home screen's notification and post-sign-up handling, the Intent variables have meaningless names, "black" and "blue". That makes it harder to see at a glance which screen each one opens. Give them names that say what they are for, so the code reads clearly and is easier to maintain. Nothing about which screens open, in what order, or with what extras should change.

When a notification type is present, the home screen builds an Intent called "black" for DetailedCompetitionActivity or DetailedNewsActivity. It tries to parse notificationId into an int "id" extra, printing the stack trace if parsing fails, and then starts the activity. If afterSignUp is true, it builds an Intent called "blue" for Profile_Activity with an "afterSignUp" extra and starts it last, so it lands on top. The colour names carry no meaning, and the same name is reused for two different targets. A reader has to trace each one to find out what it launches.

I am renaming only: "detailIntent" in both notification branches and "profileIntent" for the sign-up case. I am not pulling the two near-identical branches into a shared helper, even though the duplication suggests it. That would change structure, not just readability, and it can be done separately. Each variable is local to its own block, so no other references need updating. The extras keys, the exception handling and the order of startActivity calls all stay as they are, which keeps the profile-on-top comment true. A test would only need to confirm that the same activities still start with the same extras, in the same order, as before.